The IM custom message type 135 (a host's gift request) is carried by a class named u34c2, with fields 㐬 and 㓤 whose meaning is unclear. Give it a readable name and descriptive field names throughout, with no change in behaviour, so that the gift-request flow is understandable and maintainable.

LiveManager exposes propMessage as MutableLiveData<u34c2>, and ImSdkManager posts type 135 payloads into it. Observers in BaseLiveFragment and FaceLiveFragment read 㓤 as the sender and compare it to the anchor's userId. They match 㐬 against prop titles from ChatHelper. ChatFragment also passes 㑝 to sendGift, and Type135MessageHolder shows 㐬 as the title. The code only makes sense if you already know those roles. I'll rename the class to GiftRequestMessage and the fields to propTitle, requesterId and giftId. I'll keep one type across the board rather than adding a wrapper just for LiveManager.

In LiveManager this means changing only the import and the LiveData type parameter. Each cast, observer type, field access and import that names the class has to change at the same time, or the build breaks. Other references to the class and its fields probably still need a search across the project. I'm changing no logic, so existing behaviour tests should still pass. A compile check plus a run through type 135 handling covers it.